The warning dialog event types its three button actions with the project's own zero-argument function and void-value types, not Kotlin's. Kotlin code, and any dialog code that works with Kotlin function types, cannot hand over or run these actions without an adapter. A single place should show both this event and the Kotlin-side dialog message with the same button handling. The event's actions need to be ordinary Kotlin `() -> Unit` functions. Callers that build the event and callers that read its actions should keep working as before.

`WarningDialogEvent` holds a message, an optional title, up to three label and action pairs, and flags for cancelable, alert sound and vibration. The constructor checks that context and message are not null through `Intrinsics.checkNotNullParameter`. The three actions and their getters are typed `Function0<VoidValue>`, and with no imports these resolve to same-package types, as does `Intrinsics`. Those types cannot be used in place of Kotlin's `Function0<Unit>`. The dialog message built on the Kotlin side carries its button callbacks as Kotlin functions. So one `show` routine cannot take actions from both sources while this event uses its own function type.

I want to change the fields, the constructor parameters and the three getters to `kotlin.jvm.functions.Function0<Unit>`, importing `kotlin.Unit` and Kotlin's `Intrinsics`. I'm also importing `DefaultConstructorMarker`, which probably serves a defaults-style constructor further down the class. I could wrap each action in an adapter at the point where the dialog is shown. That keeps two parallel function types alive and still leaves Kotlin callers to produce the local type, so switching the class to Kotlin's types is the cleaner fix. Null-parameter checks stay only on context and message. Labels and actions may still be null, and a button with a label but no action has to do nothing when tapped.

Everything that creates these actions must move too. That covers the timeline lambdas `EmptyAction`, `RevertSwitchAction` and `TurnOffAction`, which must return `Unit.INSTANCE`, and the location-settings callbacks in `LocationHelper`. Any other users of the old `Function0` or `VoidValue` still need a look. A test should build the event with a Kotlin lambda and check that the getter returns that same instance and that invoking it returns `Unit`. It should also check that a null context or message is still rejected.